Paginated list screens each send their own hard-coded page size of 20 as the "limit" when fetching from the server. The public shop list in particular repeats it inline. Page size should come from one shared app-wide setting, so changing how many rows load per page is a single edit and every list stays consistent.

In PublicShopListFragment the request builder sends "limit" as String.valueOf(20) and "limitStart" as either list.size() on load-more or "0" otherwise. The same literal 20 appears in many fragments: ancestral tribute, like and reward lists, ancestral halls, my topics, the store, and the home feeds. Tuning the page size therefore means finding every copy, and any copy that gets missed leaves that screen out of step. I'm pointing the limit at the shared Constants.LOADMORECOUNT in the constans package, adding the import and leaving everything else alone. That keeps the offset logic exactly as it is.

I still need to check that LOADMORECOUNT equals the page size these screens expect. Some load-more code probably compares the returned count against the page size to decide whether more data exists, and any such check should use the same constant. The other list fragments get the same swap. A test should pin down that the request sends the constant's value as "limit", and that a second page starts at the current list size.